Back-stack lookups in the dispute navigation graphs are written as getBackStackEntry with a KClass argument, such as TransactionDispute::class. This style repeats the type in a clunkier form and does not match idiomatic type-safe navigation usage. The wanted outcome is for these parent-entry lookups to use the reified generic form consistently, so that the dispute screens read uniformly and are easier to maintain.

Right now, each composable that scopes a ViewModel to a parent graph fetches that parent with navController.getBackStackEntry(SomeRoute::class), inside remember keyed on the current entry. This covers TransactionDispute, SubmitDispute and SelectATMTransactionProblem in the submit-dispute and ATM-problem builders. Nothing is broken. The calls are just the verbose KClass overload, while the navigation library also has a reified getBackStackEntry<T>() that reads better next to composable<T> and viewModel<T>. I am switching every call site to the generic form. I am not wrapping the lookup in a helper, because the call is already one line and a helper would hide the "throws if not on the back stack" behaviour that the comments describe.

Behaviour should not change. The reified version probably delegates to the same route-matching lookup, so it still throws when the route is missing. The existing comments about that requirement stay true, and I leave them as they are. The remember keys and the ViewModel owners don't change either. Other graph files probably use the same KClass pattern and need the same edit, so I'll search the project for getBackStackEntry(…::class). A navigation test could confirm that screens under TransactionDispute still share one TransactionDisputeViewModel instance, and that the amount screen still resolves the SelectATMTransactionProblem entry.